The fragment for searching within a category is called SearchFragment2. That name says nothing about what the fragment does, and it is easy to mix up with other search screens. Rename it to something descriptive and keep every caller working with no change in behaviour.

MoviePlayerActivity builds a SearchFragment2 in its non-phone branch. It sets category, mode = 1 and an IndexedAction(20, ...) listener on it. SearchTextWatcher casts its target to SearchFragment2 in the default branch, which handles searching within a category, and reads searchInput and adapter from it. The "2" suffix hides that this fragment is the category-scoped search. Calling it CategorySearchFragment matches how both callers already use it. I'm renaming the class rather than adding a subclass or alias, because a leftover alias would keep the vague name alive.

The class file itself needs renaming too. Every import and cast has to follow, including any references in XML layouts or reflection, which I still need to search for. The fields category, mode, listener, query, searchInput and adapter keep their names, so the callers only change the type. No behaviour should change. A build plus a quick check that category search still filters results is enough to confirm it.